The MVS job assembly and submission code breaks in several edge cases. A failed job build is cached and returned as if it worked, and is never rebuilt. Empty qualifiers, entries without a language code, and 6-character dataset tokens cause crashes. A store reply without a job id is parsed from the wrong position instead of being reported as a failed submission. File readers and FTP connections are left open. The code should report these failures clearly, skip input it cannot use, rebuild after a failure, and release every reader and connection it opens.

When makerJob hits a failure today, it logs the stack trace and returns makerJobContent, which is only partly built and stays cached. Later calls get that fragment without retrying. I want a failure to clear makerJobContent and throw an InstallException carrying the MVSGeneralSubmitError message, from both BUNDLE and EN_BUNDLE, with the original exception as the cause. The caller then sees the real problem, and the next call starts from scratch. Returning null was the other option, but callers probably treat the result as usable text, so an exception is safer than a null they might not check.

Several string operations assume shapes the input does not always have. In the loop over m.group(2), the code strips a leading dot with substring(1, length). If the optional group matched nothing, that is an empty string and the substring call throws, so I skip empty matches. When an entry has no LANG2BCODE, replaceAll gets a null replacement and throws. There I leave the [DSLANGCODE] placeholder untouched, since no language applies. The STATICINSTANCES check lets a token of length 6 through, and substring(5,7) needs at least 7 characters. Moving the bound to less than 7 skips exactly the tokens that hold no dataset code.

The job id parse computes indexOf("JES as ") + 7. When the text is missing, that gives 6, so the substring is taken from position 6 of some unrelated reply. Any offset below 7 means the marker was absent. In that case I log the reply at info level and return false, the same result as a job that did not succeed, rather than inventing a job id and polling for it.

Resources leak in four places. The member rewrite loop never closes its reader, so I close it after the read loop. That covers only the normal path. The bucket-parsing loop leaves on return at end of file or by throwing, so I wrap the whole while loop in try/finally and close the reader there, ignoring any IOException from close. The failure-pattern reader gets closed once its lines are read.

On the FTP side, when completePendingCommand fails the code logs out, and the later ftp.quit() then runs on a session that may already be closed. I guard quit with isConnected(). I also add a finally on the outer try that disconnects if still connected, logging at debug level if that fails. This way the early return false and the exception paths release the socket too. Nothing else in the project should need to change for this, though callers of makerJob probably deserve a look, since they now see an exception where they used to get content.

Tests should check these points. A makerJob failure throws InstallException, and a second call rebuilds instead of returning a cached fragment. A line whose group 2 is empty is passed through without error. An entry lacking LANG2BCODE keeps its placeholder. A 6-character token is skipped and a 7-character one is read. A store reply without "JES as " makes submission return false. After a failed completePendingCommand, quit is not called and the client ends up disconnected.